The undo/redo history misbehaves in three ways. Adding an action after undoing can delete entries that come before the current position. Lowering the action limit can keep more old entries than it should. Both happen when the same action object, or an equal one, appears more than once in the history. Calling executeAction with an index beyond the number of recorded actions throws and leaves the pointer moved. A limit of zero or below wipes or breaks the history; it should mean "no limit". The history must stay consistent in all of these cases.

When a new action is added while the pointer sits behind the end, the redo tail is copied into a new list and then passed to actions.removeAll. setActionLimit works the same way: it copies the newest entries and calls retainAll. Both calls match by equals, not by position. If an action instance, or an equal one, sits both before and after the cut point, removeAll also drops the earlier copy. retainAll keeps older duplicates that should have been trimmed. I'll clear the index ranges directly through subList(...).clear(). That removes exactly those positions, whatever the elements' equality, and it avoids the extra copy.

executeAction checks the index only against -1 and actionLimit. An index at or past actions.size() passes that check. Then currentPointerIndex is assigned before actions.get throws. I'll also require actionIndex < actions.size(). With that check an out-of-range call does nothing instead of corrupting the pointer.

In setActionLimit, a limit of 0 gives offset equal to size, and retainAll on an empty copy empties the history. A negative limit pushes offset past size, so subList throws. I'll store Integer.MAX_VALUE for any non-positive limit. Then offset is negative, nothing is trimmed, and the bound check in executeAction still holds. The add path probably compares the size against actionLimit too, so I should confirm it behaves with the maximum value.

Tests should cover adding an action after undo when the same instance appears before and after the pointer. They should cover trimming with a duplicate older entry. They should check that an oversized index leaves the pointer unchanged, and that limits of 0 and -1 keep every entry.